Code that reads or changes the current family goes through FamilyManager2, while the rest of the app uses FamilyManager. The two names for one job make callers unsure which one holds the truth. Callers should all use the single FamilyManager entry point, with no change in behaviour.

In AddGroupMemberActivity, the new light group (group type 4) takes its family id from FamilyManager2.getCurrentFamilyId(). Other callers use that class the same way: security warnings, push settings, door-user bind records, the security presenter, and LoginManager2, which reads, sets and deletes family ids through it. I want one family manager, FamilyManager, so every caller reads and writes the same current-family state. I'm treating this as a rename, not a redesign. I'm not adding a forwarding shim, because two names would linger.

The import and the call in this activity each switch to FamilyManager. Every call keeps the same name and arguments, so behaviour should stay as it is. It does depend on FamilyManager already offering getCurrentFamilyId, setCurrentFamilyId, getFamilyId, setFamilyId, deleteFamily and isCurrentUserInFamily with the same meaning, and I still need to check that. I also need to search for any remaining FamilyManager2 references before deleting it. A test should confirm that a group built here carries the current family id.